The test host helpers for opening screens, tapping them, reading dialogs and waiting on the app's threads are now spread across several host classes. Each has its own near-copy: two ways to open a screen, one with a controller and one without, two await loops with different signatures, and tap helpers filed under uploads. Tests mix and match them, and the copies have already drifted apart. I want one screen helper that every test uses to open a screen (with or without a controller), tap buttons and list rows, read a dialog's message, and wait for a value.

Today ScreenHost opens a screen by building the FragmentContainerActivity intent from getStartWithFragmentBundle(fragment, true, args) and calling setup, and it returns only the activity. It can tap a SimpleListFragmentBase row by tag and check a started URL. Its await takes a BooleanSupplier, polls for up to 20 seconds with a 20 ms sleep, and checks the condition before it delivers any main-looper work. awaitStartedActivity gets around the boolean-only await by writing into a one-element array.

The same jobs exist elsewhere in slightly different forms. SignInHost has its own open, which goes through startWithFragment and then reads the started intent back. It also has a generic await(Supplier) that returns the value, idles the looper first and sleeps 10 ms, plus awaitDialogMessage and awaitStarted. SetupHost opens screens under an ActivityController so that tests can leave and resume them. UploadHost has tap(screen, id) and tapRow. So a test that needs a controller, a dialog message and a button tap reaches into three classes. The underlying problem is that ScreenHost's await cannot hand back a value, so SignInHost grew its own loop.

I'll make ScreenHost the single home for all of this. I'll move SignInHost's await shape into it: a Supplier<T> that keeps polling while the result is null or Boolean.FALSE and returns the first other value. I'll keep the `what` description so that timeout messages still say what was awaited. Existing callers that pass boolean lambdas should still compile against Supplier<Boolean> through autoboxing, though any caller holding a BooleanSupplier variable would need a look. With a value-returning await, awaitStartedActivity becomes a one-liner. I'll set the limit at 30 seconds, so the single loop has more room than either 20-second copy, and I'll idle the main looper before the first check so that work already posted counts.

For opening, I'll make the controller version the primitive. openUnderController builds the intent and calls setup, and both open overloads return its get(). That keeps one code path instead of SetupHost's parallel one. SetupHost can then offer its account-screen helper on top of ScreenHost.openUnderController. SignInHost's open used startWithFragment with a false flag and no args, while ScreenHost passes true. The sign-in tests that move over need a look to confirm they don't depend on that flag. I'll move tap(screen, id) and tapRow over as-is but widen tap to take any Activity, since a button tap needs nothing from FragmentContainerActivity.

awaitDialogMessage comes over with one tightening. Besides being showing and not a ProgressDialog, the latest dialog must also have an android.R.id.message view. Otherwise a list or input dialog that happens to be latest would cause a NullPointerException instead of letting the wait continue until a message dialog appears. The dialog is still dismissed after its text is read, as OK would do. With that, SignInHost shrinks to the Google result builders, and UploadHost loses its tap helpers and awaitAppService. Wherever that last one ends up, its callers, and every test using SignInHost.await, awaitStarted, SetupHost.open or UploadHost.tap, must be moved to the new entry points. SignOutTest, for example, switches to ScreenHost and PhoneHost.

For tests, I'd pin down that await returns the non-null, non-false value and fails with "waited in vain for" plus the description on timeout. awaitDialogMessage should skip progress dialogs and message-less dialogs and should leave the returned dialog dismissed. A screen opened under a controller should survive pause and resume. The migrated sign-in, setup, upload and sign-out tests should run unchanged in behaviour.